The response listener callbacks on ApiClient.ResponseListener have misleading names. The success callback is called onFrameClick, which sounds like a UI click handler. The failure callback is called onFailure2. Every implementer and every comment that refers to them has to explain what they really mean. Rename them to names that describe a request succeeding or failing, and keep the behaviour exactly as it is.

In WallpaperPageActivity, onFrameClick is really the handler for API responses. It only acts on REQUEST_NEXT_PAGE, drops null results, and ignores id 1033, the browse-statistic request. onFailure2 is the failure path and does nothing, so a failed next-page request leaves the list as it is. The names come from the ResponseListener interface, so renaming only here would break the @Override. I have to rename the two interface methods to onResponse and onFailure and update every implementer. That includes PreviewHttpListener, WallpaperSetter, WallpaperCateActivity, CollageMoreTemplateActivity, WallpaperManagerActivity, CateDetailActivity and StickerAdapter, plus probably others, which I still need to check.

Some call sites call these methods directly. CollageMoreTemplateActivity feeds a cached response into them, and StickerAdapter passes cached results when offline. Those calls must change too. So must the comments and Javadoc that name the old methods, such as the REQUEST_NEXT_PAGE doc and the 1033 note. Otherwise they become stale. The change should alter names only, not routing, so request ids and the switch logic stay untouched. It is enough to check that everything compiles and that existing response handling still routes by id.